The injected message source in MainActivity is a field named networkMonitor, even though its type is MessageSource and it has nothing to do with network monitoring. The misleading name confuses readers and tests. The field should be renamed to match what it holds.

MainActivity has an injected public field of type MessageSource called networkMonitor. In onCreate it subscribes to getMessages(), drops EmptyMessage instances, switches to the main thread, and shows each message's text as a long Toast. The type and the use both describe a message stream, so the name suggests a connectivity component that isn't there. I'll rename the field to messageSource and update its one use in the subscription. I'm keeping the type and the filter/observeOn/subscribe chain as they are, so behaviour does not change.

Because the field is public and injected, anything outside the class that refers to it by name has to follow. HomeTest casts home.networkMonitor to MessagePublisher to publish a StringMessage, so it needs the new name. The generated injector code probably assigns the field by name too, and that still needs a look. The existing test should keep checking that publishing "Current channel: One" ends up as the latest Toast text.